CharacterImageLoader no longer fits the asset loading API that the other loaders now share. It still speaks in terms of the older asset request type and the older cache type. It also reads the texture parameters' image data from a field that has since been renamed. As a result, it stops compiling alongside the rest of the loaders. Character head and body textures should keep loading, resolving their texture dependency and being disposed on unload exactly as before, just through the current loader types.

CharacterImageLoader implements AssetLoader over TextureHolder and CharacterImageParameters. Its methods take Asset objects and an AssetCache2. In getDependencies it writes a derived textureKey (the asset name plus ".texture") onto the caller's parameters, then builds a texture asset whose form depends on parameters.type. load rebuilds that same texture asset from the parameters and relies on the textureKey set earlier. It then constructs a Texture from the texture parameters' data inside App.getGlContext().run and blocks on result.get() before wrapping the result in a TextureHolder. unload disposes that holder.

The other loaders in the project, such as GdxJsonLoader, MusicLoader, ItemRendererLoader and TextureAtlasLoader, now take an AssetDescriptor and an AssetLookup. The texture loader's parameters now expose their image data as textureData. This class still names Asset and AssetCache2 and reads .data, so it no longer lines up with the interface it implements. I am moving every signature and local type to AssetDescriptor, the cache argument to AssetLookup, and the field read to textureData. I could keep the old type names alive as aliases or thin adapters, but that would leave two vocabularies for the same concept, and the rest of the loaders have already moved over. A straight rename keeps the behaviour intact.

The ordering contract matters most here. load depends on getDependencies having set textureKey on the shared parameters object, and nothing in the rename should disturb that, so the comments describing it stay accurate. The GL-context hop and the blocking result.get() also stay as they are. A few things still need a look. This class calls getParameters() and getName() on the descriptor, while other loaders call getParams() and getPath(), so I need to confirm which accessors AssetDescriptor actually offers. This class also overrides unload, while LoadedSvgAtlas and CompositeImageLoader override release. I should check which method name the interface declares now, or the @Override will fail.

A test should drive a HEAD parameter set and a body parameter set through getDependencies and then load. It should check that textureKey is derived from the descriptor name and that exactly one texture dependency is returned. It should also check that load produces a TextureHolder built from the textureData of that dependency. Finally, unload should dispose the holder it was given.